The model classes, AppSettings among them, map JSON keys with a `json.JsonName` annotation. The project is standardising on Gson for deserialization, and Gson only honours its own `SerializedName`. Under Gson, snake_case keys such as "available_doctors" or "professional_slider_interval_time_in_ms" would silently come back null. Every model, AppSettings included, should bind its keys correctly when Gson parses it.

Right now AppSettings puts `@field:JsonName(...)` on every property except `id`, so each snake_case key is tied to its camelCase field. That only works for a parser that reads `json.JsonName`. Gson reads `com.google.gson.annotations.SerializedName` and ignores `json.JsonName`. Fields would fall back to their Kotlin names and never match keys like "color_codes". The `sliderIntervalTimeInSeconds` property is mapped to "professional_slider_interval_time_in_ms". Its name and key disagree, so the explicit mapping has to carry over exactly. `id` has no annotation and keeps matching by field name.

I'll swap the import and replace each `JsonName` with `SerializedName`, keeping the same key strings and the `@field:` use-site target. Writing a custom naming policy or TypeAdapter is an option, but a one-to-one annotation swap keeps the mapping visible on each field. The same swap applies across the other models, such as Icon, District, Degree and Prescription. In ModelReviewData the ModelReview import also moves to the `entities` package. The remaining uses of `json.JsonName`, and whether Gson is set up as the converter, still need a look. A test should parse sample JSON into AppSettings with Gson and check that every snake_case key fills its field, including the slider interval and the nested AvailableDoctors, ColorCodes and DefaultHome objects.